The helper in i0.i_2 that wraps composable content under a fixed key is called only through the opaque name `d`. That makes call sites like the settings section in RepeatableContent hard to read and audit. Call sites should name what the helper does, consistently across the codebase.

In RepeatableContent, when composer.shouldExecute passes, the code builds a nested RepeatableContent carrying label, onStep, minValue, maxValue, range, onEnd and the repeatable flag. It wraps that through i0.i_2.d with the key -866892744 and the composer, then hands the result to SettingsComponents.SettingsSection. The behaviour is fine. The problem is the name: `d` says nothing about remembering a composable lambda under a stable key, which is what every caller relies on. I'm giving the helper a descriptive name, rememberComposableLambda, rather than adding a wrapper or a comment at each site, so the meaning lives in one place.

This is a pure rename. The key values, argument order and surrounding shouldExecute/skipToGroupEnd logic all stay the same. Every other caller must switch in the same change, including PriorityItemContent, ThemedPanels, ContentLambda2, SurfaceContent and the rest, or the build breaks. The definition in i0.i_2 still needs a look to confirm the rename doesn't clash with another member. A test should pin down that each key is unchanged, since recomposition identity depends on it.